The about screen is hard to read and maintain because it is written against types and methods with short, unclear names: a base activity class, single-letter view-model, store and live-data calls, an action-bar accessor, and a dialog "show" method. It also spells out the whole view-model lookup by hand. I want it written against the standard AndroidX activity, lifecycle and action-bar APIs under their usual names, behaving as it does now: same view model kept across recreation, same update-row and copy-to-clipboard behaviour, same action bar setup. Sibling activities need the same treatment.

Today AboutActivity extends a base class named i_2 and works through calls whose names say nothing. It gets the store with u() and the action bar with I(). It sets elevation and the home-as-up flag with o(1.0f) and m(true). It reads publish info with d(), observes it with e(this, ...), and shows the tip dialog with P0(D(), "tip"). Each call's meaning has to be inferred from context, which is why the comments around them exist at all. The worst part is the view-model block. It reads store.a directly and checks isInstance. It calls b(model) when the factory is a y.e_2. It creates through c(key, cls) or a(cls) depending on the factory type, puts the new model into the map, and calls a() on any displaced entry. That is the provider's own logic copied inline.

I plan to switch to the usual AndroidX names: AppCompatActivity as the base, getViewModelStore, getSupportActionBar returning an ActionBar, setElevation and setDisplayHomeAsUpEnabled, LiveData getValue and observe, and DialogFragment.show with getSupportFragmentManager. For the lookup, I'll build a ViewModelProvider from the store and the NoArgViewModelFactory and call get(key, AboutViewModel.class). That probably covers what the hand-written branch does, including reusing an existing instance and clearing a replaced one, and I don't have to keep a copy of it in sync.

There is a simpler option, and WelcomeActivity uses it: call get(AboutViewModel.class) and let the provider build the key itself. Here I'd rather keep the explicit key. It is the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the canonical name. Keeping it means the canonical-name null guard and its IllegalArgumentException stay where a reader can see them, and the key string stays exactly as it is today. The provider's default would probably produce the same key, but being explicit costs nothing. I also won't keep the manual map access with friendlier names. Reaching into the store's backing map and the model's clear hook is not something I want this activity to depend on.

The behaviour to keep is small, and the unchanged code carries it. The update row does nothing while publish info is null or its flag is 0. Otherwise it starts UpdateActivity with the info. The email and QQ rows copy to the clipboard and show an IconMessageDialogFragment with the formatted tip for 1000 ms under the tag "tip". The version text stays the literal "1.3.6". The update tip layout starts GONE. The null check on the action bar stays, since getSupportActionBar can return null when the theme has no action bar.

This only compiles if the types around it line up. NoArgViewModelFactory has to be a ViewModelProvider.Factory, and AboutViewModel has to extend ViewModel. publishInfo has to be a LiveData of AppPublishInfo, and AboutUpdateObserver has to be an Observer of it. IconMessageDialogFragment has to be a DialogFragment. All of these still need a look. ClearStorageActivity, OrderHistoryActivity and WelcomeActivity share the same lookup pattern and short names, so they get the same conversion. That includes postValue in ClearStorageActivity and the RxJava-style calls in OrderHistoryActivity.

A test should pin down a few things. Recreating the activity returns the same AboutViewModel instance under the same key. Tapping the update row with null info, or with a zero flag, starts nothing, and a nonzero flag launches UpdateActivity. Each contact row puts the expected text on the clipboard and adds a fragment tagged "tip". The action bar ends up with elevation 1 and home-as-up enabled.